The weight-tracker code is full of noise that lint and the IDE keep flagging. There are explicit casts on every findViewById call and a cast on LayoutInflater.from. The chart data is cast to the type it already has. Weights are turned into strings and parsed back before subtracting, and other screens have similar redundant conversions. The warnings hide real problems and make the fragments harder to read. Please clean up these redundant casts and conversions on the main chart screen and the related history screens. Nothing the user sees may change: the start, current, change, remaining and goal boxes, the filter buttons and the chart must behave exactly as before.

In onCreateView, MainFragment inflates fragment_main and then assigns every view field through an explicit cast. That covers mChart as LineChart, the TextViews for start, current, change, remaining and goal, the LinearLayouts and the TableLayout, the filter buttons on the inflated filter_table_row, and the FloatingActionButtons. With the generic findViewById, the return type is inferred from the field being assigned, so every one of these casts is redundant. The same holds for casting LayoutInflater.from(getActivity()) to LayoutInflater, which already is its declared type. The fab_new_record listener only needs setOnClickListener, which lives on View, so that cast can go too.

The chart update path is similar. mChart is a LineChart, so mChart.getData() already yields LineData. Wrapping it in a LineData cast three times adds nothing. The LineDataSet cast on getDataSetByIndex(0) has to stay, though. That method returns the dataset interface, and I call setValues on the concrete set. So I keep that one cast and drop the rest. The rest of this branch stays as it is: it reuses the existing set, calls notifyDataChanged on the data, and then notifyDataSetChanged on the chart, so the styling from first creation is kept.

The weight-change computation appears in two places in setWeightsData-style code. Each one takes the last two records, converts each getWeight() result to a String, parses it back with Float.valueOf, and subtracts. The assignment into a float diff without a narrowing cast means getWeight probably returns float. The round trip through String.valueOf(float) and Float.valueOf gives back the same float value, so subtracting the two weights directly produces an identical diff. The sign handling afterwards stays unchanged. A positive diff gets a "+" prefix, anything else is printed as formatted, and the comment's example of 72.4 then 71.9 giving "-0.5" still holds. I should still confirm getWeight's return type before relying on this. If it were double, the direct form would not compile into a float, and the old parse would have rounded differently.

I could rewrite these views with view binding, or pull the duplicated diff logic into a helper. But the goal is to remove warnings with zero behavioural risk, so I keep the edits strictly to removing casts and conversions. That keeps the change easy to review.

The same cleanup belongs elsewhere. The other MainFragment has the same casts on rootView.findViewById. HistoryFragment has two cast findViewById calls. It also has String.valueOf wrapped around an expression that is already a String concatenation, String.valueOf on the already-formatted diff, and a no-op movie.setTitle(movie.getTitle()) that can simply be deleted. HistoryAdapter's view holder casts every field. The generic findViewById depends on the compile SDK being recent enough, which I should check in the build configuration before relying on it.

Since this is meant to be behaviour-preserving, tests should pin down outputs rather than structure. A gain between the last two records shows a leading "+". A loss such as 72.4 to 71.9 shows "-0.5". Equal readings show the zero value without a sign. The chart should update in place when data already exists. The history list's per-row difference, formatted with "###.#", should still show 2.0 as "2" and -0.5 as "-0.5". A build with lint should also confirm the redundant-cast warnings are gone.